The tradable class is full of explicit casts that no longer do anything. getPrice already returns a Price, the block-trade volume map and the bid and ask depth lists are generically typed, and the code still casts their results to the same types. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. Remove the redundant casts without changing any behaviour.

In EETradable there are six places where a value is cast to the type it already has. The price lookup for index 0 and index 1 casts getPrice(30) and getPrice(50) to Price. The block-trade code casts blockTradeVolumes.get(...) to BlockTradeVolume, once when accumulating volume and once in getBlockTradeVolume. addOrder casts bidDom.getFirst() and askDom.getFirst() to MarketPrice. The declarations these depend on probably already return those exact types, which is why the casts are flagged as redundant. I still need to check each declaration before removing anything. If one of them is raw or returns a supertype, dropping its cast will not compile, and the fix there would be to tighten the declaration instead.

Dropping a cast that is an identity conversion has no runtime effect. A null from getPrice or from the map lookup still passes through unchanged. The size() > 0 guards in addOrder still keep getFirst from being called on an empty depth list. No control flow changes. I am deliberately not touching casts that narrow to a concrete type, such as casts to the EE implementation classes, because those are real conversions.

The same cleanup belongs in the order, order-manager, commodity and calendar-spread classes, which have the same kind of redundant casts, including the ones on Calendar.getInstance(). No new test is needed. Clean compilation plus the existing matching and block-trade tests are enough to show that behaviour is unchanged, as long as those tests cover the cases of an empty book side and a missing block-trade entry.